Clicks that should close a card, fire a plain string callback, or pick an item in a single-choice list do nothing in the built app today. The shared click listener only knows a few action codes, and the branches for these three still sit in the parked outlines class, which nothing builds. These three compile as written, so there is no reason to keep them parked. Live screens should get working card close, string callback and single-choice selection, and the outlines file should stop holding them. Its header should say so.

The outlines class keeps branches parked that were lifted out of ClickHandler, kept until the screens that build them arrive. Its when on the action code still holds 13, 14 and 21. Code 13 casts delegate to a no-arg lambda and data to CardBinding. It calls the callback and then hides bodyGroup, cast to CardView, by setting it to View.GONE. Code 14 passes the string data to a string lambda. Code 21 hands a SingleChoiceItem to SingleChoiceListener.onItemSelected. These three depend on nothing that is missing, so they can go back into ClickHandler now rather than wait for a constructing screen.

I move them whole instead of rewriting them. The order in 13 matters, and its comment says so: the callback runs first, then the card body is hidden. I keep that comment with the branch. In ClickHandler they sit after the existing code-5 branch, and that when has no else. Until now a 13, 14 or 21 reaching ClickHandler fell through and nothing happened. After the move they dispatch. A caller that passes the wrong delegate/data pair will now throw ClassCastException on click, which ClickHandler's doc already warns of. I extend that doc to name 13, 14 and 21.

In the outlines file, CardView, CardBinding, SingleChoiceListener and SingleChoiceItem become unused, so their imports go. ClickHandler gains all four. The android.view.View import stays in the outlines file, and ClickHandler has to resolve View too, which I still need to check. The outlines header note gets a sentence saying these codes are back. Its older line about codes 1 to 21 I leave as it is.

A test should click a 13-wired view and check two things: the close callback runs, and bodyGroup ends up GONE after it. For 14 it should check the lambda gets exactly the data string, and for 21 that onItemSelected gets the same SingleChoiceItem. A mismatched pair should still throw ClassCastException.